When the screen is recreated, for example on rotation, with the date-and-time picker, duration picker, wheel time picker or in-app review sheets open, the app tries to rebuild them and fails, because they have no no-argument constructor. Such a rebuilt dialog should simply close instead.

HbiDateAndTimePickerDialog takes everything through its primary constructor: the initial Calendar, flags, labels and the callbacks. The fragment manager recreates a shown fragment reflectively through an empty constructor, and this class has none, so recreation fails. Even if it did not fail, the callbacks and settings are not kept in arguments, so a rebuilt picker would have nothing to report back to. Moving everything into a Bundle is not possible for the lambdas. So I add a secondary no-argument constructor that feeds harmless defaults, for example Calendar.getInstance(), empty strings and a no-op callback, to the primary one. In onCreate I dismiss when savedInstanceState is non-null, because that only happens on system recreation.

The duration picker, the wheel time picker and both in-app review sheets have the same problem and get the same treatment. The feedback sheet already overrides onCreate to set its style, so there I only append the dismiss call. A Robolectric test should show all five on MainActivity, recreate the controller, idle the looper, and check that no fragment remains under any of the tags.